On the preview transfer points screen, tapping Confirm repeatedly while a transfer request is still in flight sends the points transfer again for each tap. That can transfer points more than once. A second tap during a pending request should do nothing, and Confirm should work again once the response arrives.

Right now the btnConfirm click listener shows the progress dialog and calls presenter.callApiTransferPoint(refCode, points) unconditionally. Nothing stops a second tap before the first response arrives, so the API can be hit repeatedly. The existing ClickUtils.isFastDoubleClick(1500) check sits in responseTransferPoint, which is the response side. It only suppresses dialogs and does not prevent duplicate requests. The progress dialog might block touches, but I shouldn't rely on that.

I'll keep a simple in-flight boolean on the fragment. The click handler returns early when it is set and sets it before calling the API. I'll reset it in responseTransferPoint next to progress.dismiss(), before the double-click check, because the comments say that callback handles both success and failure. That way the button unlocks even when dialogs are suppressed. A time-based debounce on the click would still let a slow request be duplicated, so a state flag fits better. One thing still needs a look: whether every failure path, such as a network exception, actually reaches responseTransferPoint. If it doesn't, the button would stay locked. A test should check that two rapid taps produce one presenter call and that a tap after the response triggers another.